The shared flow-collector base uses a one-letter entry method, `a`, which its read continuations call back into once the downstream emit finishes. Its class comment even reads "re-enters a once", which is garbled. The re-entry point needs a descriptive name so the suspend/resume path is readable.

RepositoryCollector implements FlowCollector. Its emit just forwards to a public final method `a`, which first checks whether the completion has already been resumed and, if so, returns the unit marker. Otherwise it maps the value by kind and hands it downstream through a subclass continuation. That continuation later calls `a` again with a null value, with the sign bit set on its label and the result held in its `result` field. The name `a` says nothing about this, and the class comment reads "re-enters a once", which looks like a typo.

I'll rename the method to emitMapped and fix the comment. The method is public, so every caller has to follow in the same change. That includes the continuations in app.mantra.prefs, which call `store.a(null, this)`. Other collectors that declare their own `a` should probably get the same name for consistency, and while I'm there I can give those continuations names that describe what they read. emit must keep delegating, and the resumed check must stay first. A test should pin down that resuming a continuation goes through emitMapped and returns the unit marker without emitting a second time.